The schedule view's scrolling is unreliable. If the airing marker is refreshed again later, for example as time passes, the list jumps back to the airing on now and undoes the user's own scrolling. Switching to a block with nothing on now keeps the previous block's scroll position. A chosen block should open once at the airing on now, or at its top, and then stay where the user scrolls it.

Right now `invalidateCurrentAiring` does two jobs. It recomputes `currentIndex` from `indexOfAiringAt(Calendar.getInstance())` and redraws the item decorations. Whenever that index is not -1, it also calls `scrollToPosition`. Anything that refreshes the mark therefore moves the list as well. I still need to check which callers besides block selection reach it, but a periodic refresh probably exists, since the "now" bar has to move. When the index is -1, nothing scrolls at all. The RecyclerView then stays at whatever offset the previous block had, which can land mid-list in an unrelated day.

I'll make `invalidateCurrentAiring` only recompute and redraw, and move the scroll into the block-selection path after it runs. Scrolling goes to `currentIndex`, or to position 0 when it is -1. I'm keeping one refresh method rather than adding a flag, because the scroll belongs to opening a block, not to redrawing the mark. A test should pin down three things. Selecting a block whose airings are all past or future lands at position 0. Selecting one with a live airing lands on that airing. Calling the refresh after the user scrolls leaves the position unchanged. The class doc needs updating to say the block opens at the live airing rather than being kept scrolled to it.